When several elements in a document share the same id, looking one up by id outside IE mode returns the last of them. Lookup should return the first matching element in document order, as the DOM specifies for getElementById, so that scripts and collections see the element they expect.

Today, when the list is built, every element with an id goes into byId through put, so a later element with a duplicate id overwrites the earlier one. In the non-IE branch of the id lookup, byId.get(id) therefore yields the last element, and the comment there says so. Duplicate ids are invalid but common, and browsers resolve them to the first element. The fix is to store only when nothing is there yet: ensureEntry on the key, and set its value only if it is still null. I prefer this to switching byId over to recordEntry like byName, because the IE branch probably depends on the collection shape and I want the non-IE path to keep a single Element.

I also update the comment in the lookup to describe first-wins. Tests should build a document with two elements sharing an id and check, outside IE mode, that lookup returns the earlier one. A second case should cover an element whose id equals its name, to confirm it is still recorded only once in byIdOrName. The IE-mode result should stay unchanged.